The conversion helpers are reachable only through the `ConversionUtils` holder object, and the playback ones through `PlaybackConversionUtils`, so every caller carries the prefix. They should be callable directly as plain package-level functions, with unchanged names and unchanged behaviour, so call sites read more simply.

In the player module, the subtitle-style method builds its style with `ConversionUtils.subtitleStyleParamsFrom(subtitleStyleInfoJS)`. The cast authorizer, device-information, download-manager, map utility and subtitles UI code call other helpers on `ConversionUtils` or `PlaybackConversionUtils` the same way. These objects group functions, and ConversionUtils also registers the app's Moshi adapter factory ahead of the built-in adapters. I'll move their members to top level in `com.ixletor` and `com.ixletor.playback` and keep every name, so each caller just drops the prefix and imports the function. Files already in `com.ixletor`, probably the device-information module, need no import. Importing members out of the objects would also drop the prefix, but it keeps a wrapper that serves no purpose.

Java callers of these helpers probably need a look, since they would now go through a generated file class. A comment in the new Moshi adapter factory still says `ConversionUtils` registers it, so whatever that registration becomes should be checked. Behaviour should not change. A test should check that subtitle style conversion gives the same parameters and that a bad colour string still rejects the promise.